The home screen misbehaves when switching between a web-page layout and the native layout. The embedded web page isn't really hidden when the native layout returns, and it doesn't come back after being hidden. A response without an "appEntry" entry crashes the screen. The hot-word row, once hidden for an empty list, never reappears. Home should survive missing entries and restore these sections properly.

When the home data carries a URL, the code creates `webFragment` and replaces `R.id.fragment_theme` with it, probably only when it is still null. Otherwise it just calls `setUrl`, so a fragment hidden earlier stays hidden. In the native branch it assigns `webFragment = HotFragment.newInstance()` before hiding it. That hides a fresh instance that was never added, while the visible web fragment stays on screen. I'll drop that reassignment and hide the existing instance. In the URL branch, when the fragment already exists, I'll show it with `commitAllowingStateLoss`, like the other transactions. That is simpler than replacing it on every switch and keeps one instance alive. `herf.get("appEntry").getItems()` throws when the map lacks the key. I'll read the entry once and treat a null entry like null items, passing an empty list so the shortcut area clears. The hot-word method sets `llHot` to GONE when there are no words but never back to VISIBLE, so I'll set it visible before the views are rebuilt.

Other screens, including DepositActivity, PinListActivity, GoldCoinChangeActivity and GoodListActivity, dereference banner entries the same way. Each gets a null check, and a missing entry leaves its banner unchanged. Tests should cover toggling URL and native layouts in both directions, a map without "appEntry", and an empty then non-empty hot-word list.